The JSON adapters use several different `Intrinsics` classes for their null-parameter checks. This one imports `intrinsics.Intrinsics` and passes the parameter name first and the value second. Others use `Intrinsics.r` from various packages. None of this matches the standard Kotlin runtime class. The adapters should use `kotlin.jvm.internal.Intrinsics` and its usual `checkNotNullParameter(value, name)` form, so that they build against the real runtime and report the right parameter name when a null slips in.

In `PlanReceiptModelJsonAdapter`, the constructor, `fromJson` and `toJson` each start with `Intrinsics.checkNotNullParameter("moshi", moshi)` and the same pattern for "reader" and "writer". The class comes from an `intrinsics` package. In Kotlin's runtime, `checkNotNullParameter` takes the object first and the name second. With the current order, the string literal is the checked value, so it is never null, and the actual argument is treated as the name. A null Moshi, reader or writer therefore passes the check and fails later with a less useful error. The neighbouring adapters have the same problem with `Intrinsics.r` imported from `jvm` or `runtime`. I will import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first. I am not writing a local null helper, because the rest of the adapters should converge on the one Kotlin runtime class, and other files still need a look to make sure no other callers depend on the old packages.

Nothing else in the adapter changes. The options for "packageId", the string adapter lookup, and the rule that a null value throws rather than being written all stay as they are. A test should pass null for the Moshi, reader and writer in turn, and check that each throws at the entry point naming "moshi", "reader" or "writer" respectively. It should also confirm that a normal round trip of `packageId` still works.